The agent team tests have to wait on their own for the level picker dialog before they call the shared pick helper, and each caller writes a different wait condition. Picking an item should work reliably without that boilerplate, because the level list loads asynchronously.

Right now the two tests in AgentTeamTest run Backend.await for ShadowDialog.getLatestDialog() to be non-null before they call AgentPosTest.pick. One of them also checks that the view model's action state is set. Then pick casts the latest dialog to MaterialDialog and reads its PlainListDialogAdapter straight away. A non-null latest dialog does not show that the dialog on top is the level list, or that its items have arrived. An older dialog could still be the latest one, or the list might not contain the wanted text yet. In that case indexOf returns -1 and the click lands on the wrong item or fails.

The plan is to move the wait into pick. It will wait until the latest dialog is a MaterialDialog whose list adapter is a PlainListDialogAdapter that contains the requested text. After that it clicks the item. With the wait in pick, the separate awaits in these tests are no longer needed, and I can delete them. Other callers of pick gain the wait too. A test should check that picking "三级代理商" and "二级代理商" still gives the expected names and firstText.